The trading panel no longer compiles against the reworked order-entry API. The account service and the order-entry controller have changed how listeners are registered and removed. The way a trading book exposes its account groups has also changed. As a result, the panel cannot register for mode and account changes, and it cannot fill its group dropdown for either the PAPER or the LIVE book.

The panel needs to work against the current API again. It should keep its behaviour: the group list starts from the PAPER book and reloads from the correct book when the paper/live toggle changes.

The panel registers a single `modeListener` in two places. In the constructor it calls `addModeListener` on both the `OrderEntryAPI` instance and the `OrderEntryController`. Later, before disposing the buttons, it calls `removeModeListener` on both. It fills the group combo in two places: at setup, and in the toggle handler. Each does so by asking `getBookForMode(...)` for `getAccountGroups().snapshot(true)`.

The reworked API names these things differently. The account service uses `addAccountListener`/`removeAccountListener`, and the controller uses `addListener`/`removeListener`. The account groups of a book are reached through `getGroupManager().getAccountGroups()`, which gives a view through `getView()` rather than a snapshot. The other callers of this API are being moved in the same way, for example the snapshot worker, which now uses `isAccountLive` and the settings' default account. So I am changing only the call sites and not adding any adapter layer in the panel.

The register and unregister calls have to stay paired on the same objects. Otherwise the listener leaks after dispose, so the rename must be made in both the setup and the teardown paths. `modeListener` probably has to satisfy whatever listener types `addAccountListener` and `addListener` now expect. That needs a check, and its class may have to change with it.

Switching from `snapshot(true)` to `getView()` may change what `setGroups` receives. It may now get a live view instead of a copied list, so I should check whether `setGroups` copies its input or keeps the reference. If it keeps the reference, later group changes could show up in the combo without a reload.

The existing oddities stay as they are. The toggle handler calls `OrderEntryAPI.getInstance()` again without the constructor's null check, and the PAPER-first initial load is unchanged.

A test should check three things. First, after construction and dispose, the listener is registered and then unregistered on both the controller and the account service. Second, the group combo starts with the PAPER book's groups. Third, toggling to live shows the LIVE book's groups, and toggling back shows the PAPER groups again, with the accounts following the selected group.